The chapter-list contract for the book detail screen names and documents its parameters wrongly. It suggests a resource id, page, page size and an inversion flag, but the presenter sends something else. Callers can pass arguments in the wrong order. The names and docs should describe what really happens, with no change in behaviour.

Today `getCapitalList(int resId, int page, int size, boolean isInversion)` does not match what `BookDetailChaptersPresenter` does. The presenter forwards its second and third arguments unchanged to `getBookDirectory`, together with the book id and a page size fixed at 50, so no caller-supplied size exists. The boolean is passed straight to `setCapitalList`, not to the server. That callback calls it `isOrderChange`, while the presenter calls it `isAppend`. I read the second and third arguments as sort and page, based on how `getBookDirectory` is called. That reading probably needs a look against its declaration.

I will rename the parameters, not reorder them, so existing positional calls keep working. The rename is `bookId, sort, page, isPreLoad`, and the docs will say the flag marks a page loaded ahead of the shown ones. Fragments that implement `setCapitalList` still need checking to confirm they treat true as "prepend". The sibling contracts get the same treatment. A test should pin down that sort and page reach `getBookDirectory` in that order with 50 as the size, and that the flag reaches `setCapitalList` unchanged.